The Alipay payment chain in AlipayManager calls RxJava through short, unclear names like `i.a`, `.c`, `.b` and `rx.d.a_2.a()`. It should use the library's normal public API so the code compiles against standard RxJava and reads clearly. Payment behaviour must stay exactly as it is.

Right now the pay method wraps `plainString` with `i.a(...)`, maps it through `AlipayPayFunc`, and then chains `.b(rx.d.a_2.a())`, `.a(rx.a.b.a_2.a())`, `.a(lifecycleDestroy())` and `.b(AlipayResultSubscriber)`. Several of these calls share a name, so the only way to tell them apart is by position and argument. The other Alipay manager and NativeShareModule get the same cleanup, and their order pins down the mapping. So `i.a` becomes `Observable.just` and `.c` becomes `map`. The first `.b` becomes `subscribeOn(Schedulers.io())`, so `PayTask.pay` blocks on a background thread. The next `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the lifecycle `.a` becomes `compose`. The final `.b` becomes `subscribe`.

I use fully qualified scheduler names here because only `Observable` needs an import. The import of `rx.i` goes away. I keep the early return for a non-BaseActivity or an empty order string, and I keep the call order, because these thread hops are what stop the main thread from blocking. A test should check that the pay function runs off the main thread, that the callback arrives on the main thread, and that nothing is delivered after the activity is destroyed.